In the chat screen with the qwerty keyboard option (109) on, typing a letter while the input line is closed does not open it and type the letter. Only digits or FIRE open it, and the first key goes through the keypad editor. Letters, CLEAR and punctuation should type directly, and FIRE should send the message.

Right now, when the input is disabled, `handleKey` opens it only for keycodes from '0' to '9' or for FIRE (unicode 1048589). It then passes the first key, unless it is FIRE, to `input.onKeyPressed`, whatever option 109 says, and returns. So on a qwerty keyboard a leading letter is either ignored or handled by the keypad logic. In the option 109 branch, `processKey` gets the unicode when it is nonzero and below 1048576, otherwise the keycode.

I'll open the input for any keycode with `' ' < keycode && keycode < 256`, or for FIRE. I'll only return early for FIRE, which just opens the line and repaints. Every other key falls through to the normal enabled branch, so the first key reaches `processKey` or `onKeyPressed` by the same rule as later keys. For option 109 I'll pass the keycode, and map FIRE to 10 so it acts as send. Space stays excluded by the strict bound. The test types 'o', 'k', 'x', CLEAR, '!', FIRE with option 109 set. It checks that bob receives "ok!" and the chat stays on top, and it removes the option in a finally block.